The device-check audio level meter can crash when the user stops it while recording is still starting or reading. If the recorder cannot start, this also surfaces as an unhandled exception. Stopping or failing to start should end metering quietly, log the start failure, and leave no released recorder being used again.

Right now `recordLoop` runs on a background thread. It calls `recorder.startRecording()` and then loops on `recorder.read` while the `recording` flag is true. `stop()` sets `recording` to false from another thread, then calls `stop()` and `release()` on the recorder. Nothing orders these two threads. The flag isn't volatile, so the loop may never see it change. `stop()` can release the recorder between a flag check and a `read`, or before `startRecording` runs. The field also keeps pointing at a released recorder, so a second `stop()` releases it again. `startRecording` can also throw `IllegalStateException`, and nothing catches it.

I'll make `recording` volatile and guard every use of the recorder with `synchronized (this)`. That covers start, each read, and stop/release. Inside each block I check for null and null the field after release, so whichever side runs second just exits. If start fails, I log through `AppLog`, clear the flag, release the recorder and clear it.

Holding the lock across a blocking `read` can delay `stop()` by one buffer, which is acceptable. Tests should check that calling `stop()` before, during and after the loop never throws, and that calling `stop()` twice is harmless.